The code in this package spells the "no result" return value in several ways. Many callbacks return `tm6.a`. Others return `Unit.a` or `Unit.instance`. All of them mean Kotlin's unit value, but a reader cannot see that, and callers on the Kotlin side compare against or expect `kotlin.Unit`. I want every lambda and callback that returns "nothing meaningful" to return the standard Kotlin unit singleton under its real name. That makes the return values recognisable, keeps them consistent across files, and lets them interoperate with Kotlin code that expects the real type.

In RowMapper2, the `h` dispatcher switches on a case number. Many cases only act for their side effects. Cases 1, 2, 6, 14–16 and 18–21 report table names through `f.h(...)`. Case 24 installs version hooks on a builder, case 27 sets two values on `m`, and cases 5, 25, 26 and the default do little or nothing. All of these return `tm6.a`. The comment above case 1 even says they "return tm6.a". Nothing about `tm6` tells a reader that it is the unit value. The neighbouring classes are inconsistent as well: ConfigStateUpdater returns `Unit.a`, ComposeLambda2 uses `Unit.a`, and CaptureLambda uses `Unit.instance`. So one concept has at least three spellings.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere. That is how Java sees Kotlin's `Unit` object. Callers that are Kotlin function types and expect `Unit` then get exactly that singleton. I could have renamed `tm6` to something readable and kept it as a local type. That would leave a second unit-like type living beside the real one, and the `Unit.a` and `Unit.instance` spellings elsewhere show that this kind of duplication already causes drift. Pointing at the library object removes the question altogether.

In this file the work is mechanical. I add `import kotlin.Unit`, replace every `return tm6.a` with `return Unit.INSTANCE`, and update the case-1 comment so it no longer names `tm6.a`. Cases that return real values stay as they are. These are case 7 (`CursorReader.getLong`), case 17 (the pair mapper) and case 22 (the boxed text length). I need to be sure I only touch returns that were already the unit value, so behaviour does not change. The default branch and case 5 still ignore their casted argument and just return unit.

The same substitution has to be made in the other classes. Some return `tm6.a` directly, such as LabeledRowRenderer, ConditionalContent, ContentSwitchLambda and ListItemInvoker. Others cache it in a local (`tm6 unit = tm6.a`), such as ActionFunction, ComposableLambda2, TaskRunner and DispatchFunction2. In those, the local's type must become `Unit` too, or the code will not compile. Each of these files needs the import. Once nothing refers to `tm6`, it can probably be removed, but I still need to search the rest of the project for remaining uses before deleting it. Code that checks returned values by identity against `tm6.a` would break silently, so that search matters.

A test should pin down that a side-effect case returns `Unit.INSTANCE` by identity. Case 1 is a good example. The test should also check that the callback receives "area", that case 14 reports both "artist" and "artist_alias" in that order, and that the value-returning cases still return their values. Case 22 with "abc" returning 3 is a concrete check.